The selfie booth's padding is wrong. The padding fields are loaded from a color resource, not from a size, so the camera fragment and the four-images row don't get the intended booth padding. Also, the four-images flow view doesn't reliably fade in the first time it appears. Both should be fixed.

Right now boothPadding in SelfieBoothCameraFragment is annotated with @DimensionPixelSizeRes pointing at R.color.bright_foreground_inverse_material_light, a color, not a dimension. Whatever pixel size that resolves to is not the booth padding we want. LayoutsPreview already reads R.dimen.booth_padding for its margins, so that's the right resource. I'll point the fragment and FourImagesInARowView (and its generated companion's getDimensionPixelSize call) at it. In FourImagesInARowView, init() calls setPadding before the injected padding is probably assigned, so I'll move that call into afterViews.

The fade-in bug: the code sets fourImagesFlowView to VISIBLE and only then checks isShown(). After that, the check is likely true whenever the parents are visible, so fadeIn would rarely run. I'll capture isShown() before changing visibility. A test should confirm the animation starts when the view was hidden and doesn't restart when it was already shown.